The view-binding class for the workout header's view holder implements Unbinder, but its binding cannot be torn down. Once bound, it keeps references to the duration, sets-completed and weight text views. It should release those references on request and refuse to be cleared twice.

HeaderViewModel$ViewHolder_ViewBinding keeps the ViewHolder target. Its constructor fills durationValueTextView, setsCompletedValueTextView, weightTitleTextView and weightValueTextView through ViewFinder.findRequiredViewAsType. It declares Unbinder, but nothing nulls those fields or the stored target, so callers have no way to drop the views when the holder is recycled or the screen goes away. I'm adding an unbind() override. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then clears this.target and nulls each bound field.

Nulling in place matches the sibling bindings for WorkoutSessionViewModel, SupersetViewModel and WorkoutSessionChangesFragment, which get the same unbind shape. Each unbind must list exactly the fields its constructor binds, so a missed field would still leak. Tests should check that after unbind() all four fields are null, and that a second call throws with that message.